The thumbnail grid's adapter for the Greedo layout is out of step with the collectible list fragment and its thumbnail view holder, which are being reworked in Kotlin. The adapter should bind again, still recording each thumb's collectible index and partial result on its view holder. Tapping a thumb must still open the right collectible, and long-press selection must keep working.

In onBindViewHolder, every non-header position is treated as a ThumbViewHolderGreedo. The code calls setBoundPosition with position - 1 and setBoundPartialResult with the partial result at that index, because the slider header takes adapter position 0. It then attaches a CollectibleListFragmentThumbClickListener built from the fragment, that index, the partial result and the holder. With the view holder probably now a Kotlin class exposing boundPosition and boundPartialResult as var properties, those explicit setter calls probably no longer resolve from Kotlin. So I assign the properties directly instead of adding setter functions just to keep the old call sites.

The thumb click handler for this layout now probably lives in a class called CollectibleListFragmentThumbLayoutGreedoRecyclerViewAdapter1OnBindViewHolder2. Why it has that name is unclear. It still needs a look to confirm it takes the same four arguments in the same order. I keep the position - 1 offset everywhere and keep passing a partial result that may be null, since the cover branch already checks for null.

A test should check three things. Binding adapter position 1 records index 0 and the first collectible. A click opens that same collectible. The header at position 0 stays untouched.